On the share screen, tapping Save marks the current image as saved before the save is even attempted. If writing the PNG fails, the image is still treated as saved, even though the user never gets a copy. The saved state should change only after a successful save. The ad view should also be released when the screen is closed.

Right now the click listener on mBtnSave sets isShareLogoImageSaved or isShareImageSaved before it calls saveImage. It decides which flag by an identity comparison against shareLogoImage. saveImage only shows the success toast and disables the button when ResourcesUtils.savePngImage returns true. So a failed save still flips the flag. Whatever reads those flags then believes the bitmap was written. I'll move the flag assignment inside the success branch of saveImage and compare the bitmap parameter instead of the field. The identity semantics stay the same: anything that isn't the logo variant counts as the plain share image. Keeping it in the click handler and undoing it on failure would be clumsier and easier to get wrong if saveImage gains other callers.

Separately, the activity pauses adView in onPause but never destroys it. I'll add an onDestroy that calls adView.destroy() when adView is non-null, before super.onDestroy(). A test should check that when savePngImage fails, neither flag changes and the button stays enabled. It should also check that a successful save sets the flag matching the bitmap.